The private helper that looks up a channel's live stream is misnamed `getliveLiveStreamUrl`, with a stray lowercase "live" and a repeated word. It makes the code harder to read and search. The helper should carry a clean name wherever it appears, with no change in behaviour.

In DashboardProgrammesAdapter, a private method `getliveLiveStreamUrl(channelId)` walks `mLiveStreams` and returns the first `LiveStreamUrl` whose `ChannelId` equals the given id, or null if none does. The programme row binding calls it only after checking that `mLiveStreams` is non-null and non-empty. The play icon is shown when the match has both `EmbbedType` and `EmbbedCode`. GalleryAdapter has its own private copy of the helper with the same odd name, and its indicator binding calls it the same way. I'll rename both helpers and their call sites to `getLiveStreamUrl` and leave the logic alone.

I could pull the two copies into one shared helper, since they are identical. I'm holding off on that because it is a bigger change than a rename. Both methods are private, so no outside caller should break. I still want a project-wide search for the old name to catch any other copies, though probably none exist. The `EmbbedType`/`EmbbedCode` spelling is on the stream fields, not this method, so I'm not touching it here. There is no behaviour to test beyond a clean compile. A small test could check that the play indicator still shows for a stream with both embed fields set and stays hidden when either is empty or no channel matches.